The Robolectric UI tests each repeat the same setup. Every test builds and binds the music service through the shadow application by hand and starts the main activity on a route with its own intent. Each also has its own hand-written loop that idles the main looper, sleeps, and reads the screen texts until an expected line appears. The loops differ in step sizes, counts and sleeps. I want this setup and waiting to live in one shared place. Tests should then read as what they check, and waiting should behave the same everywhere.

In LyricsScreenTest, `showLyrics` inserts a `LyricsEntity`, creates the `MusicService` from a controller built as a field, and registers its binder with `setComponentNameAndServiceForBindService`. It then builds a `MainActivity` from an intent carrying the "lyrics" route. After queueing the item, it loops up to 50 times. Each pass idles the main looper by 60 ms, reads `Launcher.screen(activity).texts()`, breaks once `last` shows, and sleeps 20 ms. TranslationSettingsTest and LyricsMenuTest carry near copies of this: a private `open` helper or an inline activity build, the same binding lines, and their own polling loops on different counts. The only reason the copies exist is that no shared test host exists to hold them.

I'm moving these jobs into a shared test-side `Host` object. It gets `bindMusicService`, which creates and binds the service and returns its `ServiceController`; `open(route)`; `until`; and `texts`, which are deadline-based polls that can take an optional `stepMs`. Because the controller now comes from `bindMusicService`, the field becomes a nullable `ServiceController<*>?` assigned inside the test, and `@After` calls `controller?.destroy()`. This also covers a test that fails before binding. I keep the 60 ms clock step by passing `stepMs = 60`, since the lyric timing relies on the looper clock running ahead.

The exit condition changes from 50 iterations to a deadline in seconds. Like the old loop, `texts` still returns the last texts it read when the wait runs out. So the callers' `assertTrue` checks still report what was on screen when they fail. The other lyric tests need the same treatment, and the imports each one no longer uses should be dropped. The tests themselves should still pin the same visible outcome: the expected lyric lines end up among the screen texts.